In the OSS image upload grid, an upload that finishes quickly sometimes never shows up. The tile stays in its uploading state, the image is not added to the list of successful uploads, and the caller's success listener is never called. Failures and progress updates can go missing the same way. This seems to happen when an upload reports back before its row has been attached to the window. Every success, failure and progress report should reach the UI thread reliably, whatever the row's attachment state, so callers can trust the collected results.

Binding a ready item in the adapter starts its upload and attaches three callbacks: success, error and progress. Each callback captures the bound holder, and each routes its work onto the UI thread through holder.itemView.post. The success path adds the result to successDatas, refreshes that row using holder.getAbsoluteAdapterPosition() read at run time, and then notifies iUploadSuccess. The error path calls notifyDataSetChanged and notifies iUploadError. The progress path does a partial refresh with payload 0.

The weak point is View.post. When the view is attached, it hands the runnable to the attached handler. When it is not attached, the runnable goes into a queue that belongs to that view and runs only when the view is next attached. On some platform versions, a post made from a non-main thread onto an unattached view is simply lost. Uploads report from worker threads, several at once, and a fast upload can finish before RecyclerView attaches the row it just bound. A row that is recycled or detached is affected too. The result is a dropped success, which means a missing successDatas entry and a listener that is never called. That is data loss the caller can't detect.

I'll keep one Handler on the main Looper as a field of the adapter and post all three callbacks through it instead. That posts to the main thread no matter whether the view is attached. I'm not checking Looper.myLooper() to run inline when already on the main thread. Posting always keeps the ordering the same and avoids calling notify methods from inside a bind pass.

The position is still read when the post runs. If the holder has been detached or recycled by then, getAbsoluteAdapterPosition may return NO_POSITION, so I should check whether notifyItemChanged copes with that. The existing comments move to describe the main looper, with a note on why the item view's post is avoided. A test should finish an upload on a background thread before the row is attached, then check that successDatas grows and iUploadSuccess fires once. A matching test should do the same for the error path.